The value classes in this package validate arguments and compare fields through a helper called `He`, using the short methods `He.a` and `He.b`. The names give no hint that one checks for null and the other tests equality, so StepAndVerticalDistanceEvent and its siblings are hard to read and review. I want these null checks and equality tests expressed through the Kotlin runtime's standard Intrinsics helpers, with clear names, and with behaviour left as it is.

Right now the StepAndVerticalDistanceEvent constructor guards `step` with `He.b(step, "step")`. Its `equals` runs `He.a` on the step and on the two doubles, `verticalDistance` and `timeDiffInSec`, which it boxes with `Double.valueOf`. From the call sites, `He.b(x, name)` looks like a parameter null check and `He.a(x, y)` like a null-tolerant equality test. In the sibling classes, though, `He.a` is overloaded: with one argument it asserts non-null, and with a string message it checks an expression value. It is unclear what `He` is, and overloads with such short names are easy to misread. Kotlin's `Intrinsics` already has `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` with the same meaning, so I'll use those rather than rename `He` or write a local helper.

In this file I replace the constructor check with `checkNotNullParameter` and the three comparisons with `areEqual`. I cast the boxed doubles to `Object` so the Object overload is picked. Boxed `Double.equals` works on bit patterns, so NaN equals NaN and 0.0 differs from -0.0, and that must stay the same. The same substitution applies across SellarenBeaconQuantity, WifiGeneric, RegionsToStringMapperD and probably other classes in the package. Tests should check that a null `step` still throws, that equal events compare equal, and that the NaN and ±0.0 cases keep their current result.